The vehicle speed limit screen keeps its slider position in a field named after brightness, which misleads anyone reading the speed-limit code. The same naming mix-up appears in sibling settings screens. The language-restore block that runs when a saved language exists also switches on `string1` rather than on the saved language value, so it probably no longer matches the stored value. The wanted outcome is names that describe what the values are, and language handling that reads the saved language. Behaviour should not change: the same values are shown, sent and read back.

In this activity, the slider listener stores the raw SeekBar progress in `fixedBrightness` and sets the label to progress*10 + 30, so progress 0 shows 30 and progress 5 shows 80. Saving does not send that field. It posts the label text with `mode` and code 23 in a `BleDeviceStateBean`. When a reply arrives, `mode` comes from `cmd[6]`, and the field is set to (byte at `cmd[5]` − 30) / 10 using integer division. That value is then pushed back into the SeekBar, which fires the listener again and rewrites the label. The field has nothing to do with brightness. It is slider progress for a speed limit, and the name hides that.

The language branch switches on `string1`. The saved language is read into `savedLanguage` in the related screens, and this function probably does the same. If so, `string1` is a stale name that no longer matches the saved value, and the switch has to use `savedLanguage` so that "en" and the other codes map to their locales. I should confirm how the value is declared in this function before editing.

I am renaming only the Kotlin field, to a name that says it is the speed-limit slider progress. I am not touching the view IDs `sbFixedBrightness` and `tvFixedBrightnessMsg`. Renaming those would reach into layout XML and other references for no change in behaviour, so the comments refer to the label text and leave the IDs as they are. The comment about save sending the label text, not the field, needs the new name so it still reads correctly. The same cleanup goes across the sibling screens. `AdjustingSpeedActivity` gets a speed-ratio name for its field and a matching class comment. The other language blocks switch to `savedLanguage` as well. Those are separate files, and each one needs its own check.

Every edit is a rename, so the main check is that the project compiles and that no other reference uses the old names. A test should pin down three things. A reply with 80 in byte 5 should put the slider at 5 and show "80". Saving without moving the slider should still send the layout's initial label text. A saved "en" should set `Locale.US`, and an empty saved value should fall back to the device locale.